When a transition pauses or resumes the animators tied to one target view, it walks the animator map's keys and looks each one up again to get its view. Iterate the entries directly instead, avoiding a second hash lookup per animator, while keeping behaviour unchanged.

Right now pauseTarget and resumeTarget loop over animators.keySet() and call animators.get(animator) on every key to compare against the target by reference. This works, but every iteration does a second hash lookup on the LinkedHashMap that the iteration itself already had in hand. It also reads slightly worse, because the key-plus-get pattern hides the fact that we only care about pairs. Walking entrySet() gives key and value together. The reference equality check against target stays, and so does the call to pause() or resume() on the matching animator. Because it is a LinkedHashMap, the order of the entries is the same as the order of the keys, so animators still pause or resume in insertion order.

The field type needs to support Map.Entry<Animator, View>, which means importing java.util.Map. I should confirm that animators is declared with those generic types. Neither method changes the map while looping, so switching the view of the map does not add any risk of concurrent modification. I am leaving the reference comparison alone on purpose. A test should check that only animators mapped to the given view are paused and resumed, that animators mapped to other views are left alone, and that a view with no animators results in no calls.